When someone sends the logged-in user a friend request, the client probably answers it at once, with no way for the app to hold it for the user to decide. We need a switchable default: keep the current auto-accept behaviour, or leave incoming requests in the invite list and the new-friends count until the user accepts or refuses them. A refusal should tell the requester and clear the pending entry. The whole friend lifecycle (ask, answer, appear online, remove) should also be covered by end-to-end tests against real peers, so regressions show up.

The roster handling appears to reply "subscribed" to any incoming subscribe presence on its own, which adds the requester straight to the roster. That is fine for demos but leaves no room for apps where a person must approve contacts. The roster manager already exposes an invite list, a new-friends count and a refuse call (getInvites, getNewFriendsCount, refuseRosterInvite). So the pending-request path probably exists in some form and is just bypassed by the automatic reply. I still need to check how the handler decides to answer.

I want the choice to be a default on the roster handler, not a per-request flag on the manager. The decision happens when a packet arrives, before app code sees it. A process-wide default set before login fits that timing. I'll keep two modes: accept-all as the default, so existing behaviour and callers don't change, and a manual mode where the handler records the invite, bumps the new-friends count and sends nothing back. Refusing in manual mode has to send an "unsubscribed" presence to the requester, remove the invite so the count drops back to zero, and leave the roster untouched.

Because the mode is static, it leaks between tests. Any test that flips it to manual must restore accept-all in a finally block. Otherwise later tests that rely on automatic answers would hang in await. There are timing edges too. The roster size and presence state change asynchronously, so every check after a network round trip has to poll rather than assert straight away. And after Bob accepts, the roster entry should report him online. I check that the Android and desk presence states add up to exactly one, not just that an entry exists.

The lifecycle test covers three steps. First, Alice adds Bob, Bob sees a subscribe and answers subscribed, and Alice's roster then holds only Bob, who shows as present. Second, Carol asks Alice and, under the default mode, gets a subscribed reply without Alice doing anything, which grows the roster to two. Third, Alice removes Bob and only Carol remains. This pins down both directions of subscription and that removal drops exactly one entry.

The manual-mode test switches the mode before login. Dave sends a subscribe. It checks that the new-friends count reaches one and that the first invite is Dave. Then Alice refuses, and the test checks that Dave receives an unsubscribed presence, that the count returns to zero, and that Alice's roster stays empty. Both tests go in the existing chat manager test class so they reuse its logIn and await helpers and the peer support. That needs imports for the presence packet and the roster handler.